The order import code calls accessors on the order model that the model does not offer: header manager, basket, order id and order number under their old names. The importer needs to work against the order API as it exists so order XML can be imported again.

Right now the importer reads the header through order.getHeaderManager() and passes the values to setValues. It reads the basket through order.getBasket(). Before filling the basket it asserts that getOrderId() and getOrderNumber() are not empty. These names do not match the order model's current accessors. The exporter and the other importer are being moved to the same names: getOrderBasket() for the basket, getSatzId() for the record identity and getUser() for the user. I will switch to getHeader(), getOrderBasket() and getSatzId(). I still need to confirm that getHeader() returns something assignable to OrderHeaderManager with the same setValues(values, messages) contract.

One consequence is that order id and order number both map to getSatzId(). The two assertions then check the same thing, and the second one adds nothing. The rest of the basket handling stays as it is, including the currency read and the items element. A test should import a small order XML. It should check that the header values land through the manager, that the failure path through setValues still reports its messages, and that the basket entries appear in getOrderBasket().